The servlet plugin has three faults. Without a config file, the configured-servlet list is never set, so later lookups can fail. The properties file stream is left open after loading. Init parameters for a class like com.x.Hello also pick up keys meant for com.x.HelloWorld. Each servlet should get only its own parameters.

When no servlet configuration file exists, the else branch only logs whether enforcement is on. It never assigns myConfiguredServlets, so code that iterates or searches it probably hits null. Giving it an empty Vector there means "no servlets configured" behaves as an empty list in both the enforced and non-enforced cases. The properties load passes fFile.openFileInputStream(sz) straight into Properties.load and never closes the stream. I'll keep the stream in a local and close it in a finally block inside the existing try, so a load failure still goes to logPluginException and the handle is released either way.

The parameter lookup matches keys with key.startsWith(className). That lets "com.x.Hello" claim "com.x.HelloWorld.foo". The stripping step below already assumes one separator after the class name, so requiring className + "." matches that assumption. It means a key equal to the bare class name is no longer collected, which seems right. A test should pin down that the Hello/HelloWorld pair gets disjoint parameters, and that a missing config file leaves an empty, non-null servlet list.